The widget graph classes this file uses, VsGraphModel, VsLanmeMexGraphBaseView and VsLanmeMexWidgetDashboardView, are moving from the vitaskin uicomponents package to the meldania uicomponents package. The file still imports them from the old location and will stop compiling once the move lands. It should build against the new location.

This file imports VsGraphModel, VsLanmeMexGraphBaseView and VsLanmeMexWidgetDashboardView from com.philips.cdpp.vitaskin.uicomponents.widgetgraph. Those classes are being relocated under com.philips.cdpp.meldania.uicomponents.widgetgraph, keeping the same model and view.lanmeMex subpackages. The old imports will no longer resolve. The fix is only to repoint these three imports. The class names and their usage in the file stay as they are, so no call sites need touching. CustomNotificationBadge still comes from the vitaskin customviews package. I should probably check that it is not part of the move rather than assume either way.

Other files that import the same graph classes will need the same rename, so I'd search the project for the old widgetgraph package path. Any XML layouts that reference these views by fully qualified name also need updating, since the compiler won't catch those. There's no behavioural change here. A clean build, plus inflating the dashboard widget once to catch a stale layout class name, is the right verification.